Session loading normalizes the user's avatar URL through the artwork cache component, even though the auth/session component is the one that owns session and profile data. Across the app, ArtworkCacheStore is being replaced by AuthSessionManager in constructors and fields. Once that swap is done, session loading should still normalize avatar URLs the same way, so stored avatars and profile data stay consistent.

When SessionLoadCoroutine handles a session, it trims the user's avatarUrl and drops it if it is blank. It then passes the value through ArtworkCacheStore.normalizeUrl(it, null) at two points: once for the authUserAvatarUrl pref key, and once for the avatarUrl that is merged into the stored profile. The same function already calls AuthSessionManager.parseProfile. Other classes, such as SyncItemsTask, GoogleLoginCoroutine, TaskRunnerCoroutine, PlaylistImportContent and AppActionCoroutine2, now take or cast to AuthSessionManager where they used ArtworkCacheStore. So this file should get normalizeUrl from AuthSessionManager too. Otherwise it is the odd one out, still tied to ArtworkCacheStore.

I switch both call sites to AuthSessionManager.normalizeUrl and keep the same arguments, (it, null). The rest stays as it is: the trim and blank filtering, resolving the pref value through AppHelpers2.resolveLocalUrl, and the rule that a blank name or an absent bio or avatar keeps the stored profile value. I still need to confirm that AuthSessionManager exposes normalizeUrl with a matching signature and the same behaviour. A test should check that a padded, non-blank avatar URL ends up normalized in both the pref and the profile, and that a blank avatar removes the pref key but leaves the stored profile avatar alone.